When messages are shared to a group, type 5 messages are not handled like the other request-style types (7, 2, 8, 10, 9, 20, 11 and 16). They fall through to the plain setMsgFile path. Type 5 should go out as a request like those types, so it is forwarded consistently.

In ShareMessagesToGroupTask, each messageItem gets toUserId set when the group has one participant. Then a long chain of != checks decides its path. Items whose msgType is not 7, 2, 8, 10, 9, 20, 11 or 16 fall into the inner branch. There, anything that is also not 3 or 4 goes to response.setMsgFile. Type 5 is missing from that list, so it ends up in the setMsgFile-only branch, as the current comment says. It is never sent through the request handling that its sibling types get.

The smallest fix is to add msgType != 5 to the same chain of exclusions. That sends type 5 to the else side, with the other request types. I don't want to restructure the condition into a set or a switch right now. I'll also update the comment so it lists type 5 among the request types. Types 3 and 4 keep their branches. What the else side actually does with each type still needs a look, to confirm it handles 5 properly. A test should check that a type 5 item no longer reaches setMsgFile and that types 3 and 4 keep their current branches.